Our Robolectric UI tests "press" buttons by calling performClick() on the view directly. That fires the click listener whether or not a real user could reach the view: it may be hidden, disabled, off screen, covered by a dialog, or a detached view that was never put in the window. The tests can then pass while the screen is broken for real users. Tests across the suite, including the home activity tests, should press views the way a finger does, through the window's touch handling, so a test fails whenever a user could not actually tap the target.

Right now the home activity tests reach into the tree and call performClick() on the error-refresh button, the destination and home tabs, the city button, the search box line, and the "沈阳" entry that findText finds in the picker's decor view. performClick() only runs the OnClickListener. It skips visibility, enabled state, layout position, anything drawn on top, and the view's own touch handling, so it proves less than the test name says. The same habit is spread across the suite, so I'm fixing it everywhere and not only in this file.

I'm using one shared helper, Finger.tap(view), in place of each performClick(). It should deliver a touch at the view's on-screen position through the window, so the event reaches whatever is really there. I'm not copying touch-event code into each test, and I'm not adding visibility asserts next to every click. A helper keeps each call site a single line, and the check can't drift between tests. Other tests in the suite drop their idle() after the click, which suggests the helper probably settles the main looper itself. Here I leave the existing idle() calls in the tab test; running the looper twice does no harm.

The stricter tap will expose tests that relied on the shortcut, and those need fixing rather than loosening the helper. Where a view came from the adapter with no parent, the test has to take the child that is really in the list instead. Where a dialog is still open, the test has to close it before tapping what lies under it. On pages that scroll into place, frames have to be drawn first so the target is where the user would see it. In this file I need to check that the picker's "沈阳" row is laid out and on screen when it is tapped. The city-button and search-box taps run right after the activity starts, so I need to check that the home has been laid out by then.

As for what the tests should pin down: the existing assertions stay as they are. The pager switches to item 1, then to 2, and then back to 0, the selected tab state, the started intents and their PAGE_TYPE extras, and the product list loading after refresh. These should now hold only because a real-looking tap reached the view. It would also help to have a check that tapping a hidden or covered view does not fire its listener.